Some tests in the common SDK controller suite can fail depending on when the garbage collector runs. The SDK's message handlers keep their features only weakly, and the event dispatcher keeps the app's component and event handler only weakly. The tests build these objects inline and never hold on to them. Once a collection runs, messages posted to the web view or events from the page can reach nothing, and the assertions fail for reasons unrelated to the behaviour under test. The tests should hold these objects the way a real host and app do, so that results stay deterministic.

Today, `setUp` builds the list of features (`NativePersistenceController`, `SandboxBrowserController`, `InternalBrowserController`, `SeparateFullscreenController`) as a temporary. It registers each feature's action messenger with `controller.registerActionMessenger` and then lets the list go. In `pageEventsAndErrorsReachTheAppsEventHandler`, the `KlarnaComponent` is a local and the anonymous `KlarnaEventHandler` is built inline as an argument. They are passed straight into `setEventHandler` on the integration controller. If the messenger or dispatcher keeps only weak references, nothing strong keeps these objects alive past setup or past the call. A GC between the call and `post(...)` would silently drop the feature or the handler, and the test would fail without a clear cause.

I don't want to change the SDK so that it holds these strongly. Weak holding is deliberate: hosts own their features, and apps own their handlers. The tests should model that ownership. So I'll keep the features in a test field assigned in `setUp`, and keep the component and handler in fields as well. The handler field is nullable and assigned inside the test, because it closes over that test's `received` list. The component can be a plain `val`, since it has no per-test state. Storing things in fields instead of locals is the smallest change that gives these objects the lifetime of the test instance. A short doc comment on each field will explain why it exists, so nobody "simplifies" it back into a local.

The same pattern probably affects other tests. In the sign-in tests, a headless `KlarnaSignInSDK` is built and discarded inline. Its parts are said to hold one another weakly, so it needs a field there too. The delegates list in `setUp`, such as `ShareDelegate` and `MerchantEventDelegate`, is also built inline. I should check how those are registered and whether they are held weakly too.

What the tests should pin down is unchanged: posting `merchantEvent` and `merchantError` reaches the app's handler in order. The fix only makes that outcome independent of GC timing. Forcing a GC in the test would be one way to confirm this, but I'll keep the test focused on behaviour.